When the values the app keeps in its config file cannot be read back, the app either hangs or silently loses data. If the saved-orders value is corrupt, saving the cart replaces the whole list of saved carts with a new one. If the stored cart is corrupt, opening the cart or restoring a saved cart leaves the progress dialog spinning and shows no usable message. In every case the wait should end, the user should see an error, and nothing already stored should be overwritten or dropped. This needs a regression test in the cart tests.

Today `Cart` loads the cart on a background thread. If `getCartList` throws IOException or ClassNotFoundException, the catch calls `Toast.makeText` off the main thread and never posts `returnRes`. The progress dialog then stays up until onPause or onStop closes it. Saving has a similar problem. When the "myOrdersList" string fails to deserialize, the code shows the exception message and carries on with an empty list, so the new entry overwrites every cart saved before. Restoring from `SavedCarts` when the stored "cart" is unreadable probably leaves its own dialog open as well. I still need to check that path.

In `Cart`, each catch will send the "Impossibile reperire dati dal carrello" toast through a handler that runs on the main thread, such as `ToastHandler`, and will still post `returnRes` so the dialog closes and the list shows zero items. The save method will return right after showing the error, so the stored orders value is never written. Rebuilding a fresh list from a failed read is exactly what loses data, so I won't do that. On restore, `SavedCarts` should show `addToCartError`, dismiss its dialog, and leave the saved entry alone.

The test needs to cover all three failures. First, it sets "myOrdersList" to garbage and saves with a note. The stored string must stay "unreadable" and the cart count must stay "8". After that, the saved-carts screen should list "0" with no dialog showing. Second, it clears the value, saves once, corrupts "cart", then restores row 0 on a freshly built `SavedCarts`. The expected result is the `addToCartError` toast, no showing dialog, and exactly one saved cart left. Third, it builds `Cart` again. The count should read "0", the Italian toast should appear, and no dialog should be showing. Building the activities fresh makes sure each one reads the corrupted values from storage.